Every Hilt-injected fragment in the app should share a common base fragment, so that app-wide fragment behaviour lives in one place. Today these fragments extend the plain generated Hilt parent and miss anything defined in the common base. They should all inherit it without losing injection.

Right now AccountDeleteFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_AccountDeleteFragment, so the generated parent sits directly on the plain Fragment. Many other fragments follow the same pattern. BaseDocumentsFragment is slightly different: it is annotated with @AndroidEntryPoint but extends androidx Fragment directly. None of them get shared behaviour from HeraBaseFragment. Because these fragments name the generated Hilt parent as their superclass, the cleanest fix is to pass HeraBaseFragment as the annotation's base class argument. Hilt_AccountDeleteFragment then extends HeraBaseFragment, and the class declaration, including the layout passed to the constructor, stays the same.

This means importing HeraBaseFragment in each file and changing every fragment in the same pass. In HeraMessageFragment the annotation uses HeraBaseFragment with no new import, so it probably sits in the same package. BaseDocumentsFragment needs to switch to extending Hilt_BaseDocumentsFragment(layout). HeraBaseFragment has to take the layout argument, and I still need to check that. A test should confirm that injection still works and that these fragments are instances of HeraBaseFragment.